In HeatingPadControlActivity, the network callbacks and their surrounding error handling use unclear names. Each onFailure override calls its parameter `str1`, and the catch blocks around the requests call the exception `e1`. Someone reading the warning-setting failure path has to work out that `str1` is the raw response body being parsed for rsp_code, err_msg and err_code. The names should say what the values are, and should match the cleanup happening in other screens that share the same pattern. Behaviour must not change: the same toasts, the same dialog dismissal, the same refresh finishing.

Right now the activity sets up several anonymous callback objects. Each one has an `onFailure(str1: String?)`, and each request sits inside a try with `catch (e1: Exception)`. Of those three failure handlers, one only dismisses the progress dialog and one also calls `mSwipeRefreshLayout.finishRefresh()`. The warning handler does more. It parses `str1` into a JSONObject and reads the "setWarning" object. When rsp_code is "0", it checks whether the raw string contains "err_msg" or "err_code" and falls back to "0" if not. Then it shows PDGJ0712 for err_code 2047, and otherwise shows something else. With a name like `str1`, that string check reads like it uses some unrelated value, when it is really the same payload that was just parsed.

I am renaming the parameter to `result` and the exception to `e` everywhere in this file. The same exception rename is probably under way in fragments such as HerPostFragment and MessageInquisitionNewFragment, and I want the names to match across the codebase. I considered pulling the repeated dismiss-and-finish code into a shared helper. I decided against it because that changes structure, and this pass is only about naming. Renaming an override's parameter in Kotlin only matters to callers that pass it as a named argument. The callers of this listener interface should still get a look, but they probably call it positionally.

Every reference has to move together. The null check, the JSONObject constructor, and both `contains` calls in the warning handler all need `result`, or the file won't compile. No new tests are needed since logic is unchanged. If tests exist, one case should confirm that a failure payload with err_code "2047" still shows PDGJ0712, and another that a payload with no err_msg still takes the generic path.